The share buttons in RestaurantDetailActivity and SettingActivity pick the target platform for SNSShareActivity with bare numbers: 0 for Sina, 1 for Renren, 2 for QQ/Tencent. The only thing tying each number to its platform is a comment that is repeated, slightly differently, in each caller. A wrong digit would quietly send a user to the wrong platform, and nothing in the code would catch it. The platform should be named at every call site, with a single definition owned by the share screen, so that callers cannot drift apart from each other or from SNSShareActivity.

Today each of the three share buttons in RestaurantDetailActivity calls goToSharePage with a literal int. It makes that call in two places: in the onComplete of the UMSnsService oauth callback when authorization was needed, and directly in the else branch otherwise. Sina is 0, Tencent/QQ is 2 and Renren is 1. The order is easy to get wrong because the buttons are laid out Sina, QQ, Renren while the codes run Sina, Renren, QQ. A comment near the first call is the only record of the mapping, and the goToSharePage javadoc just lists the codes 0, 1 and 2. SettingActivity repeats the same numbers with its own comment.

I want SNSShareActivity, the receiver of share_to, to own named codes SHARE_TO_SINA, SHARE_TO_RENREN and SHARE_TO_QQ, and every caller to use them. I'm not adding a local constant set in each activity, because that would just copy the mapping around again. I'm also keeping share_to an int rather than switching to an enum. Only the meaning becomes named. The intent extra and SNSShareActivity's handling of it keep working as before, provided the constants hold 0, 1 and 2 exactly. That needs checking when I define them in SNSShareActivity, since its switch on the extra probably still uses literals and should move to the constants too. With names at the call sites, the explanatory comments become redundant, so I'm dropping them. The javadoc will simply point to the SHARE_TO codes.

SettingActivity needs the same edit in its three buttons and its javadoc. Separately, MyFollowingActivity's 99999 page size is being replaced with Constants.MAX in the same sweep. That one is unrelated to sharing. A test should pin down that each button, on both the authorized and just-authorized paths, starts SNSShareActivity with the matching constant, and that the constants keep their values of 0, 1 and 2.